The namaz statistics screen is hard to read because its locals and one field have throwaway names: the bar graph is `g`, the bars are `d`, `dz`, `dm`, `da`, `dr`, the list is `points`, and the background code uses `prefs2`, `nam` and `ll`. A reader cannot tell which bar belongs to which counter without tracing the code. Sibling activities are getting descriptive names for the same background-selection code, and this screen should match them. Nothing a user sees may change: same backgrounds, same bars, same colours, same hiding of zero counters.

This activity does two things with poor names. In `onCreate` it reads "AppBG" from the "SETS" preferences into `nam`, defaulting to 3. It looks up the root `RelativeLayout` as `ll` and uses separate `if` checks to set one of four drawables for values 1 to 4, leaving the layout's own background for anything else. Then it reads the counters `ns`, `nz`, `nm`, `ayat` and `roze`, looks up the `BarGraph` into the field `g`, and builds five `Bar` objects. Each has a fixed colour, a value and a name taken from its counter. Finally it hands the list `points` to `g.setBars` and adds a bar only when its counter is nonzero. A later method repeats the graph-building block, with `roze` reread from prefs using the earlier value as the fallback.

The problem is purely readability. Short names like `d`, `dz` and `da` give only a faint hint of which counter they hold, and `g`, `ll` and `nam` say nothing. The other activities sharing the background logic are being moved to `backgroundChoice` and `rootLayout`, and the shared-preferences handle is already named `setsPrefs` elsewhere. I want this file to use the same vocabulary so the same code reads the same everywhere.

I'm choosing a straight rename over extracting a helper. A helper could build the bars or apply the background, and the duplicated block in the two methods invites one. But the two blocks are not identical: `onCreate` adds only the `ns`, `nz` and `nm` bars, while the later method also adds `ayat` and `roze`. Folding them together would force a decision about that difference, and a rename should not change behaviour. So I name each bar after its counter (`nsBar`, `nzBar`, `nmBar`, `ayatBar`, `rozeBar`), rename the list to `bars` and the field to `barGraph`, and keep every statement in place. The difference in which bars each method adds deserves its own look later, not a silent change here.

One subtlety I must preserve is ordering. `setBars` is called with the list before anything is added to it, so the graph probably relies on holding the same list reference. Moving the `setBars` call or copying the list during the rename could change what gets drawn, so the call stays exactly where it is. The background checks stay as separate `if`s, not an `else if` chain. They are mutually exclusive anyway, but keeping the shape avoids any question. The default of 3 and the fallback to the layout's background for out-of-range values stay as they are.

Renaming the field `g` means every use inside this class must follow. It is package-private, so I should search the project for any outside access before relying on the compiler alone. The locals are method-scoped, and the later method declares the same names again in its own scope, which is fine. Both graph blocks get identical names so they stay visibly parallel.

No behaviour change is intended, so a successful build and a quick run of the screen are the main checks. If a test is added, it should pin down the observable contract rather than names. For "AppBG" values 1 through 4 the matching drawable is set, an unset value behaves like 3, and other values leave the layout background alone. The graph shows one bar per nonzero counter, with the expected colour and a name equal to the counter's value, and no bar for a zero counter.